Level data files are sometimes loaded wrong. If a file is longer than the read buffer, or the stream returns it in pieces, the text handed to the level parser can contain stray zero characters or repeated fragments from an earlier piece. That gives broken rows for cars, pedestrians, barriers, houses and level info. Each file should load as exactly its own contents, whatever its size and however the stream splits it. Level designers should not have to keep files under a hidden size limit, and the same should hold for other places that read text resources the same way.

Every loader in LevelLoader reads its resource with the same loop. It calls input.read(buffer) until it returns -1, and each time it builds new String(buffer) from the whole array and appends it to fileContent. The buffers are fixed at 2500, 1000 or 3000 bytes. A comment in the first loader admits the weakness: each file is meant to fit in one buffer. A later comment says trim() is there to strip the zero bytes left at the end of the unused buffer.

The cause is that the loop throws away the count that read returns. When a read fills only part of the buffer, the rest of the array still holds whatever was there before. On the first pass that is zeros. On later passes it is the tail of the previous chunk. Both get turned into characters and appended. Trim can only help when that junk sits at the very end of the content. If the first read is short, which a resource stream is allowed to do even for a small file, the zeros land in the middle, and trim cannot reach them. If the file is larger than the buffer, the last short read appends a copy of the old chunk's tail, so rows come out duplicated. Either way the row-splitting code that follows gets malformed input.

I will keep the count from each read and build each String from only that many bytes, starting at 0. The code suggests two other ways out. One is to make the buffers bigger. The other is to keep relying on trim and the one-buffer rule. Both leave the bug waiting for the next file that grows or the next stream that returns data in pieces, and neither fixes zeros in the middle. Using the count is a small change in each loop and removes the size limit altogether, so the buffer size only affects how many passes the loop takes.

The edge cases follow from the read contract. An empty resource returns -1 straight away and leaves fileContent empty, as before. A file whose length is an exact multiple of the buffer now appends each full chunk once, with nothing extra. Short reads anywhere in the stream add only the bytes that actually arrived. The trim on the joined content stays, because it still removes leading and trailing whitespace. The closing newline added so the last row is parsed also stays. The trim comment needs rewording, since there are no longer any buffer zeros for it to strip, and the first loader's one-buffer comment goes.

The same idiom appears in all nine readers in this file: the level text, moving-car, pedestrian, info, genel, genel serit, evler, duran araba and barrier files. I will fix each one rather than leave any. The pattern also appears elsewhere in the project, in the font and sprite-sheet metric readers and the post-game text in GameScreen. Those should get the same treatment so no resource read keeps the old behaviour.

A test should feed a loader a stream that hands back data in small, uneven chunks, with a short final chunk. It should check that the content reaching the parser is byte-for-byte the file, with no zero characters and no repeated fragments. It should also cover a file larger than the buffer, a file exactly one buffer long, and an empty file. For a real level, the parsed car, pedestrian and barrier rows should match the source rows in count and values.